Across the UI code, arguments are checked for null through a helper called `E3.k_2.e`. Its name is unclear, so a reader cannot tell what a line like `k_2.e(throwable, "it")` does without opening the helper. These checks should use the standard Kotlin runtime null-parameter check, called with the same argument and the same name string as now. The result should be the same fail-fast behaviour on null, written in a form any Kotlin or Android developer recognises. That makes these classes easier to read, review and debug, and ties them to one less unclear helper.

`ActionLambda.a` switches on `this.index`. In every case shown, it first casts `item` to the type that case expects and then calls `k_2.e(value, name)`. Cases 0 through 4 handle a `Throwable`, an activity result `a_2`, a `JSONObject` and two semantics scopes. Cases 5 through 15 all take an `I_2` path scope named "$this$shape" and draw an outline. So in each case the helper runs as a guard before any real work. The name strings follow the usual parameter and receiver style ("it", "result", "$this$semantics", "$this$shape"). That strongly suggests `k_2.e` is a null-parameter assertion, but I should open it and confirm before relying on that.

The problem is readability, not wrong behaviour. `E3.k_2` says nothing about its purpose. A reviewer reading the case 0 branch, which returns `throwable.getCause()`, has to jump away to learn that the line above it only rejects a null argument. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard call for this job and is named for it. In this file I drop the `E3.k_2` import, add the `Intrinsics` import, and rewrite each guard. The name strings stay exactly as they are, so any failure message still points at the same parameter or receiver.

I considered `java.util.Objects.requireNonNull` as an alternative. It fits less well: the name strings here are Kotlin receiver labels, and the message format would differ from what Kotlin callers expect. I also thought about removing the guards, but they are the only runtime null guards in these entry points, and this task is about clarity, not changing behaviour. Keeping a call per branch, one for one, is the least risky option. I will not merge the casts and checks into a shared prologue either, because the cases do not all cast to the same type and the name strings are not all the same.

Edge cases are narrow. If `k_2.e` throws a different exception type than `checkNotNullParameter`, or builds its message differently, then code that catches or reads that exception would behave differently. That difference needs checking in the helper itself. Case 0 can still return null from `getCause()` when there is no wrapped cause, and the new guard does not touch that. The cast always happens before the check, so a wrong type still fails with a ClassCastException first, just as it does now.

The same helper is used widely across `app.ui`. I will change each of those call sites the same way: `PlaybackSession`, `ContentBody`, `WatchPlayback`, `WatchRhythmStore`, `MediaRequest`, `PendingInvitation`, `TicketShape`, `PlayerListener`, `LazyRowContent`, `DropdownMenuContent`, `TileDrawer`, `AnimatedSplashDrawer`, `DetailsContent`, and probably others. I should search the project for remaining uses of `k_2.e` before I decide whether `E3.k_2` is still needed. Other members of it may still be in use, so I won't delete the class as part of this task.

A test should pin down that a normal input still gives the same result. For example, `ActionLambda` with index 2 on a JSON object with an "Id" still returns that string, and index 0 still returns the cause. Passing null for each index should still fail fast with the expected parameter name in the message. A similar null check on one constructor, such as `PendingInvitation` with a null `claimId`, would confirm the other files behave the same as before.